The ringtone list adapter reads a song's download state through the field names `offlineAvailable` and `downloading`. Other screens use different names for the same state on the same catalogue item, for example `isAvailableOffline` and `downloadProgress` in the online song adapter. Now that the catalogue item has a single shared model, each adapter has to read that model's download and progress state in the same way. The ringtone list should behave exactly as before: it shows download controls or the set button, shows a progress loader while a song downloads, and still blocks a second tap from starting a duplicate download.

The adapter branches on two pieces of per-song state. `offlineAvailable` decides whether a row shows `downloadLayout` or `useMusicLayout`, whether the download icon or the progress loader appears, and whether tapping the image plays the song. `downloading` is checked and then set to true before `ringtoneHost.downloadSong(ringtone.downloadUrl, ringtone.title)` is called, in two click handlers. That check is what stops a second tap from queuing a duplicate download. The shared `RingtoneItem` model now declares these as `isDownloaded` and `isDownloading`, next to `progress` in whole percent. The adapter still uses the old names, so it will not compile against the model.

I'll rename the field reads and writes to match the model and leave the logic alone. The negations, the nesting of the downloading check inside the not-downloaded branch, and the set-then-download order all stay as they are. I could add getters to the model and call those, but the model exposes these as public fields and the sibling `OnlineSongAdapter` reads them directly. Accessing them the same way keeps the two adapters consistent. `ringtone.progress` is already the model's name, so that log line needs no change. The log messages that still say "isAvailableOffline" are only text and can stay.

Other places still need a look. The fragment's `markDownloading` and the related helpers have to set `isDownloading`/`isDownloaded` on the same objects this adapter reads. If they write one name and the adapter reads another, the progress loader never shows. A test should pin down four things: a not-downloaded item shows the download layout; a downloading item shows the progress view instead of the icon; a downloaded item shows the set button; and two taps on download call `downloadSong` only once.